Several job tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, under different names (idleUntil, await). The copies have drifted: some idle once more after the wait, one never asserts that the condition was met, and the failure messages differ. The link-bank-card test is one of these. The wanted outcome is that all of these tests wait for asynchronous gateway replies the same way, with one timeout, one failure behaviour and one place to fix it, so that a slow or missing reply fails clearly and consistently.

Today the link-bank-card test defines a static idleUntil that takes a BooleanSupplier. It loops for up to 20000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, and then asserts "no answer in time". It uses this loop after verifyBankCard is subscribed through the presenter, after the submit click on the code screen in both the right-code and wrong-code paths, and in the PIN-error case. The remittance, wallet and main-v3 tests each hold a near-identical loop. The wallet and main-v3 copies add a trailing idle() after the loop. The main-v3 copy does no assertion at all, so a timeout there shows up later as a confusing failure.

I want one waiting helper that every job test calls. The cash-in job test is the natural home, because the others already lean on it. Each test can then call CashInJobTest.await in place of its local loop, and the two tests that polled for a started activity can use CashInJobTest.nextStarted. I could instead leave a thin private wrapper in each class that forwards to the shared one. That would only keep the old names alive and still leave a per-class place where behaviour can drift, so I call the shared method directly at each use site and delete the local helpers.

The change to watch is the trailing idle(). The shared await probably has no extra drain after the condition turns true. So any test that relied on that extra idle has to ask for it explicitly. In the wallet test, the wrong-PIN step checks the card list right after the verifyPin reply arrives, so I add an explicit shadowOf(Looper.getMainLooper()).idle() there. The link-bank-card copy never had the trailing idle, so its call sites carry over directly. Its assertions run right after the wait and read the gateway's recorded reply and the desk's bankCards, as before. I still need to check that the shared helper keeps an equivalent timeout and asserts at the end, so that "no reply" still fails at the wait and not at a later null dereference.

The conditions passed in stay exactly as they are. The linkBankCard waits still guard against lastRequest returning null before checking reply. The verifyBankCard PIN-error wait still also compares gateway.received().size() against the count taken before sending. Imports of Looper and shadowOf may still be needed where the tests call them directly, so I leave those alone unless the compiler says otherwise.

No new test is needed. The existing cases are the check. Linking with the right OTP should store exactly one card for 1000/01, the wrong code should reply MoneyPaths.CODE_INVALID and leave no cards, and a bad PIN should reply GatewayState.CODE_PIN_ERROR. These should pass just as they did with the local loop.